The login page's credential sign-in listener, like its sibling listeners on the login and registration screens, is written against opaque types and methods such as `d_2`, `i_2`, `o_2`, `f`, `p()` and `k()`. This makes it hard to read, review and maintain. It should be expressed in terms of the standard Play Services task and Firebase Auth types, with no change in what it does.

Today `LoginCredentialListener` implements `d_2<Object>` and receives an `i_2<Object>` in `f`. It checks `task.p()` for success and then reads `loginPage.firebaseAuth.f` as an `o_2` user. On failure it checks whether the text of `task.k()` contains the duplicate-account message and shows the matching snackbar. Otherwise it falls through to a generic message, and every path ends in `onFirebaseSignIn`. Those names hide what is going on. They map onto `OnCompleteListener<AuthResult>`, `Task<AuthResult>` with `onComplete`, `isSuccessful()` and `getException()`, and `FirebaseUser` from `getCurrentUser()`. I will switch to those types and keep the control flow and the message strings exactly as they are.

This only works if `firebaseAuth` on `MasterLoginPage` is typed as `FirebaseAuth`. Whoever registers the listener must also pass a real `Task<AuthResult>`, so I need to check those call sites and the `onFirebaseSignIn` parameter type. The sibling listeners (`EmailLoginFailureListener`, `RegistrationCredentialListener`, `RegistrationSignInListener`) get the same treatment for consistency. One edge case: on failure the code relies on `getException()` being non-null, just as it relied on `k()` before. A test should check that the duplicate-account exception text produces the "Note : ..." snackbar, that other failures do not, and that success hands the current user on.